The tickets data layer needs to read, watch and write employees, and the employee DAO it talks to does not offer those calls. Today nothing lets the layer list all employees or watch that list, find an employee by user or by organization with or without relations, watch the user's employee in an organization, resolve a raw employee query to employees with relations, insert employees, or delete them by entity or by organization. Without these the ticket repository cannot resolve assignees and executors or clear an organization's staff on sign-out or resync. The calls should behave the way Room-generated DAO methods would.

The employee DAO already carries a working read path. A QueryCallable runs over a prepared statement built with S_2, and an integer selects what it produces. From how the callable is used, 8 probably maps rows to plain EmployeeEntity lists and 5 to EmployeeWithRelations, while 1 and 4 are the same two shapes prepared for an observed query. There is also an insertionAdapter and a deleteByIds, and b_2.m turns a callable into a Flow over a set of tables. What the class lacks is a public surface in the names the tickets repository calls.

I don't want to write a second row mapper or reach for the reflective SqlRows helper the other new DAOs use. EmployeeWithRelations pulls in the organization, the roles, the property scopes and the specializations, and the existing callable already assembles those. So every new read funnels through five small private helpers. statement binds string arguments by position. entities and relations run the callable with 8 or 5. watchEntities and watchRelations wrap 1 or 4 in b_2.m. I think the boolean passed to b_2.m marks the relation query as needing a transaction, so I pass true only for the relation flow. That flow is registered on the organization, organizationEmployeeRole, property_scope_organization_employee, organization_employee_specialization and employee tables, so a change to any related row re-emits it.

With those helpers each public method becomes a single SQL string. The IN lists are built from a placeholder count. getWithRelationsByOrganization reuses the organization-list read. observeEmployee maps the flow to firstOrNull, so a missing employee emits null. getEmployee calls first(), so it throws when there is no row, and I say so in its doc. findByUserId passes listOfNotNull(userId), which means a null userId leaves the placeholder unbound. SQLite treats that as NULL, so "userId = ?" matches nothing. That is the same result a generated method would give.

findRelationsByQuery takes an arbitrary SupportSQLiteQuery, so I cannot know which columns come back. I read only the id column, failing loudly if it is absent. I then load the relations by id in chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT so a large selection never exceeds SQLite's bind limit. One cost is that the rows come back grouped per chunk, in whatever order the id query returns within each chunk, not in the raw query's sort order. Callers that rely on ordering need to be checked. The organization IN queries are not chunked, and organization lists are small.

For writes, insert asserts it is not inside a suspending transaction and runs the insertionAdapter in a transaction. delete forwards the entity ids to the existing deleteByIds. deleteByOrganizationIds returns 0 for an empty argument list rather than compiling "IN ()", which is invalid SQL. Otherwise it binds each id and returns the updated-row count. RoomDB still has to hand this DAO out under the name the repository uses, and the repository and sibling DAOs change alongside it.

Tests against an in-memory database should pin down several things. getEmployee throws for an unknown pair, and observeEmployee emits null and later the row after an insert. Editing a role row re-emits watchWithOrganizationIds. findRelationsByQuery returns every matching employee when there are more ids than the bind limit. deleteByOrganizationIds with no arguments returns 0 and touches nothing, and with ids it reports the exact count. A null userId yields an empty list.